On the membership confirmation screen, the minimum debit cost ignores the term the member picked. It always uses the first term option, so a member who chooses a longer or shorter commitment sees the wrong total. The checks for whether a debit or upfront membership type is selected also misjudge the selection when some packages are hidden from the list. The total should follow the chosen term, and the selection checks should match what the member can actually see.

In getTotalMinCostForDebit the monthly price is membershipPrice * 52 / 12, multiplied by a term read from debitMembershipPackageCosts.getOrNull(0). The doc comment even admits the term comes from the first cost entry rather than the selected one. That is the bug. I'll read the entry at selectedDebitMinimumTermIndex instead, keeping the 1.0 fallback. An index that is out of range, or probably negative when nothing is chosen, still falls back to 1.0 through getOrNull. The doc comment needs rewording to describe the selected entry.

The selection checks have a related mismatch. isDebitMembershipTypeNotSelected uses selectedVisibleDirectDebitMembershipPackagePriceIndex, which by its name points into the visible list, but it looks it up in the full debitMembershipPackagePrices list. Once some packages are hidden, the two lists no longer line up. A selection could then be judged present or absent against the wrong list. isUpfrontMembershipTypeNotSelected has the same problem with upfrontMembershipPackagePrices. Both should look up getVisibleDebitMembershipPackagePrices() and getVisibleUpfrontMembershipPackagePrices(). I could instead map the visible index back into the full list, but the lookup only asks whether anything is selected, so checking the visible list is simpler. Other callers that pair a visible index with a full list probably need a look too.

Tests should cover three cases. First, with two cost entries of different terms and the second selected, the total should use the second term. Second, with no selection, the total should use a term of 1.0. Third, when the visible list is shorter than the full list, an index that is valid only in the full list should count as not selected.